The shared snowflake spokes setting is spelled intSnowFlakeSpokes, with a capital F, while every sibling field (intSnowflakeStyle, intSnowflakeHueSpread) and the local intSnowflakeSpokes use "Snowflake". The inconsistency invites typos and confusion. The field should follow the same spelling everywhere, with behaviour unchanged.

Today the snowflake style menu reads gs.intSnowFlakeSpokes to seed the spokes seek bar, which has a range of 0 to 100. The OK handler writes the bar's progress back to that field. GlobalState declares it with the odd capital F. Colorbook copies it into its own intSnowflakeSpokes in two places and sets it to 75 on reset. MenusTest asserts on it. Nothing is functionally wrong. The problem is only the spelling, which differs from intSnowflakeStyle, intSnowflakeHueSpread and Colorbook's local variable, so anyone typing the name from habit gets a compile error.

I'll rename the field in GlobalState to intSnowflakeSpokes and update every reference: the two uses in this menu, the three in Colorbook and the test assertion. A plain rename is enough. There is no persisted key or reflection to keep compatible here, though it's worth a quick search for any other user of the name. The compiler will catch any reference I miss. The existing test, which expects 100 after the menu is confirmed, keeps pinning down the behaviour under the new name.